Message view holders size their bubbles and cards from two different width helpers on the shared base class, one called "content width" and one called "message width". It is unclear which to use, so widths can drift between message types. The picker card and its sibling card types should all take their width from one common maximum-width value, so bubbles line up consistently.

Right now PickerFieldHolder gives its pickerCardContainer a fixed width from getContentWidth() in two places. The constructor sets it, and bind() sets it again in the else branch. The other branch of bind() uses WRAP_CONTENT. Other holders such as ActionButtonViewHolder and FileMessageHolder use getMessageWidth() for the same job. Having two helpers for one concept invites mistakes. I want a single getMaxWidth() on MessageViewHolder and every holder calling it. I am not adding a per-holder fallback, because the whole point is one source.

In this file both call sites have to move. If I miss the bind() one, a recycled view would jump back to the old width. The WRAP_CONTENT branch stays as it is. The same swap goes into the rating, range-slider, action, location, attachment and drop-down holders. The old helpers probably get removed or routed through getMaxWidth(), and the base class still needs a look for that. A test should check that the picker container gets getMaxWidth() both after construction and after a bind that takes the fixed-width branch, and that the wrap branch still wraps.